The inbox test in MessageJobsTest, inboxListsMyMessages, can miss messages that really are in the list. Each row grows taller with the sender's avatar, and the list lays out only the rows that fit on the default test screen. The test should see every one of my messages so that it checks the inbox content reliably.

Right now inboxListsMyMessages builds MessageListActivity on Robolectric's default screen, then looks for my messages in the decor view's hierarchy. A list view only inflates and lays out the rows that fit its height. Once a row carries the sender's avatar it gets taller, so fewer rows fit, and messages further down never become views. The test then fails to find text the adapter does hold. The same problem shows up in TopicJobsTest, and there it is handled by pinning a tall screen with the "h8000dp" qualifier at class level.

I want only this one test to run on the tall screen, so I'm putting @Config(qualifiers = "h8000dp") on the method rather than on the class. That keeps the other tests in the class, which check notifications, on their current configuration. I could scroll the list or read the adapter directly, but either would stop the test from checking what is actually shown. The import of Config comes with it. A comment explains why the screen is tall, so nobody later shrinks it back.